In PushController, the flag on sendMessage and sendMessageAsync that marks a message as a system message is called isSrvance, both in the parameter and in the Javadoc. The name is unclear and does not match the "isSystem" label in the log output. Please give it a clear name that says what it means, so callers and readers of the docs can follow the public API. Behaviour must not change.

Both sendMessage and sendMessageAsync take a boolean called isSrvance. The Javadoc describes it as "is system message?", and the debug log already prints it as "isSystem =". The name itself is unclear and carries no meaning, so anyone reading the signature has to look up the docs to learn what the flag does. The value is passed straight through to networkApi.sendMessage and networkApi.sendMessageAsync. This is a rename only: I rename the parameter to isSystem in both methods, update the two @param tags to match, and use the new name in the log calls and the forwarding calls.

I leave the method names and signature types alone, because renaming the methods would break callers. A Java parameter name is not part of the binary or source contract for callers, so nothing outside these two methods needs to change. I still need to check whether the networkApi methods use the same odd parameter name; that would be worth fixing separately, but it is not needed here. Behaviour stays the same, including the null-response handling, so no new test is needed. Existing tests of both send paths should still pass, and a test that checks the flag reaches networkApi unchanged would guard against a wrong argument being passed.